The accessor for the stored app version code in AppSettings is named setIntA/getIntA, so its name says nothing about what it holds. Give it a name that says it stores the app version code, and update every caller to match. Behaviour and stored data must not change.

Today AppSettings.setIntA stores an int under the key "a", and getIntA reads it back with a default of 0. Its only role is to hold the app's version code. MainActivity writes 51 into it on start. App's theme logic reads it: when the value is above 0 and below 51 and the stored theme mode (getInt8) is still 0, it defaults the theme to 2 once. The parameter is called eol, which is unclear and misleading. A reader has to go back to the comments in App to learn what the value means.

I am renaming the pair to setVersionCode/getVersionCode and the parameter to versionCode. The preference key "a" stays as it is, because renaming it would lose values already stored on devices and break the update check. All call sites need updating: MainActivity, the check in App, and the existing settings test that simulates an update from version 50 and then version 51. Since this is a pure rename, the test keeps its assertions and only switches to the new names.